Recording a take can crash or corrupt the saved audio. If the recording is stopped and the recorder released while the background writer is still looping, the writer can reach a recorder that has been cleared. Each pass also writes the whole buffer to the file, even when fewer bytes, or an error code, came back. Stopping should be quiet, and the file should hold only the audio actually read.

Right now startRecord sets isRecord, starts audioRecord and spawns a thread that runs writeDateTOFile. That loop reads from the audioRecord field on every pass. releaseRecord clears that field, probably while the loop is still between its check of isRecord and its next read, so the writer can dereference null and crash the app's thread. isRecord is a plain boolean, so the writer thread might not even see it turn false. I'll make isRecord volatile. I'll capture the recorder in a final local before starting the thread and pass it into writeDateTOFile, so the writer keeps using the instance it was started with whatever happens to the field. Moving the release into the writer would also work, but it changes who owns the lifecycle more than I want to here.

The write has its own bugs. It only skips ERROR_INVALID_OPERATION, so other negative error codes, and zero, still write a full buffer. Even a short read writes all of recordMinBufferSize, which pads the file with stale bytes. I'll write only when read is positive, and write just the first read bytes. A test should stop the recording and leave the screen while the writer is mid-loop, and expect no uncaught exception. The new answersAfter helper in the test base catches exactly that kind of crash.